The boardroom screen has two glitches. Once the "no messages" placeholder has appeared, it stays up and the message list stays hidden even after messages arrive. Sending an image also leaves the pending-message state out of step with what the user typed. Both should behave correctly.

The list-refresh code hides `recyclerView` and shows `emptyView` when its condition for no messages holds. Nothing ever reverses that, so after one empty state the list stays invisible when data comes in later. The fix is an else branch that makes the recycler visible and hides the empty view. That keeps both views in step on every refresh and avoids relying on whatever the layout's initial visibility is. A test should go from empty to non-empty and back, and check both views each time.

In the image path, the bitmap is compressed and Base64-encoded, then the loader waits for an ack. `pendingMessage` is probably read when that ack arrives. The text path likely sets it, but the image path does not, so the ack handler may see a stale value. I'll capture `messageInput`'s text before showing the loader, matching the text path. How the ack handler uses `pendingMessage` still needs a look.